The camera picker rows in the export options screen rely on helpers with unclear names rather than the standard RecyclerView and Kotlin APIs. The row holder extends an unexplained base class, reads its view and position through cryptic members, and notifies through an unclear method on the listener. It also refers to checkbox and label fields that no longer match the device item binding, which now exposes `label` and `checkBox`. The row should build against the standard APIs and the current binding, while keeping its behaviour: tapping a row or its checkbox toggles that camera and reports the updated selection.

Today `CameraItemHolder` extends `e5.d1_2` and checks its argument with `bc.k_2.e`. It reads the root view through a field `a` and the position through `b()`, and it calls `listener.k(...)`. These names are unclear, and they tie the holder to a base class and listener type that the adapter is also moving away from. The adapter is becoming a `RecyclerView.Adapter` with a `Function1` listener, so the holder has to match. It should become a `RecyclerView.ViewHolder`, use `itemView` for the root, use `getBindingAdapterPosition()` for the index into `cameraAdapter.cameras`, and report through `listener.invoke(arrayList)`. The null check becomes `Intrinsics.checkNotNullParameter` with the same "itemView" name. The binding lookups must switch from `nameTextView` and `activeCheckBox` to `label` and `checkBox`, because that is what `DeviceItemBinding` exposes and what the adapter's bind code now uses.

I am keeping the rest of the holder unchanged. The two `ItemClickListener` instances keep indices 0 and 1, and `toggleSelection` keeps its logic. It checks whether `currentCameras` contains the camera, updates that shared list, sets the checkbox to the negation of the earlier state, and passes the same list to the listener. The adapter and its holders edit that list in place, so the listener must keep receiving that list, not a copy. I use the binding adapter position rather than the absolute adapter position because the index is into this adapter's own `cameras` list. One thing still needs a look: while a holder is unbound, that position is NO_POSITION, and `cameras.get` would throw on it.

A test should inflate a row, bind it to a small list of cameras, and tap it. It should check that the camera is added to `currentCameras`, that the checkbox becomes checked, and that the listener receives that same list instance. A second tap should remove the camera and uncheck the box.